The binding holders in the app.databinding package are built on the project's own holder base class and component type, not on the AndroidX data binding runtime. That keeps them out of the standard data binding machinery and forces us to maintain a parallel base. ContentLayoutBinding, like the other holders in the package, should be a normal AndroidX data binding class, with its views and fields exactly as they are today.

ContentLayoutBinding currently extends ViewBindingHolder, and its constructor takes a BindingComponent, both from the local databinding package. It passes that component, the root view and 0 to the super constructor, then assigns each already-resolved view to a final field. The super call already has the shape of the AndroidX ViewDataBinding constructor (component, root, local field count). So I can switch the base to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent without touching the super arguments or the field assignments. Keeping the local holder and bridging it to AndroidX would only keep the duplicate alive. FullFormBinding, HeaderBinding2, CheckboxListBinding and InputFormBinding need the same edit. HeaderBinding2 and InputFormBinding take the component in a different position, and that order must stay as it is so their callers still compile.

Subclasses and call sites probably construct these holders with the old component type. They still need a look, and the old imports have to go everywhere. ViewDataBinding is abstract and declares methods such as executeBindings, so concrete subclasses probably have to implement them. Positional view arguments are unchanged, so the known risk of swapped same-type views stays as documented. A test should build each concrete binding with a DataBindingComponent and check that getRoot returns the passed root and that every field holds the view given in its position.